The media permission helper is called `PermissionHelper2`. The name does not say what it checks, and the "2" suffix gives no hint how it differs from any other helper. Rename it to say it checks media access, and update every caller so the code reads clearly and the build still compiles.

In the gallery button path of CameraCaptureBinder, when the shared `appConfig.items` list is empty, the code calls `PermissionHelper2.hasPermission(ctx3)`. If that returns false, it calls it again. On the second call it either refills the list from a copy of its source or rebuilds it from the MediaStore query. The class name hides its purpose. The comments above the check also name it, so a reader has to open the helper to learn that it gates media access. I am renaming the class to `MediaPermissionChecker` rather than adding a wrapper or alias. A wrapper would leave two names for the same check and keep the confusion.

Behaviour must not change. Both calls keep the same argument, the same order, and the same branching, including the odd double check. The comment text gets the new name too. The class definition and every other call site in the project need the same rename, and I still need to search for them, including any reflective or string references. No new test is needed. The existing tests for the empty-list permission branches should pass unchanged, and compiling the project confirms no stale reference remains.